The data store setup builds its single-element migration list through an opaque helper, `a3.d_2.Y`, whose purpose can't be told from its name. The same kind of helper shows up in other places too. It should read as ordinary Kotlin standard-library calls, so maintainers can see what happens without chasing an unclear utility.

In SettingsDataStoreHolder, getDataStore wraps the migrations in an r1.d_2. It then passes that through `a3.d_2.Y` to get the List that the M_2 store constructor takes, along with the storage and corruption handler. From the call site this looks like a one-element list factory. That is an inference, so before swapping it I check that `Y` really returns a plain list holding only that element. I also check that it isn't doing anything else, such as returning a mutable or special list that M_2 depends on. If it is a plain list, `CollectionsKt.listOf` says the same thing clearly and needs only a kotlin.collections import.

I'm doing the same cleanup elsewhere. For example, a comparator's uses of `a3.d_2.z` become `ComparisonsKt.compareValues`, with each argument order kept as it is. Once every call site has moved, I'll look at whether the a3.d_2 helpers are still used anywhere. A test should confirm that the store gets exactly one migration and that the migration still runs.